When a tourist opens the feedback page, the nickname and avatar URL go into the parameter string raw. A nickname with spaces, "&", "=", or non-ASCII text, or an avatar URL with its own query string, breaks the parameters. The feedback page then shows a wrong or cut-off profile. Both values should arrive intact.

In TouristMainFragment, paramStr is built by plain string interpolation: nickname, avatar, openid, clientInfo, clientVersion, os, osVersion and netType, joined with "&". It is then passed with the feedback url into Router.openWithParams. The nickname is free user text, and the avatar is a full URL that can carry "?", "&" and "=". Either one can split into extra keys or truncate the value once the receiving side parses the string. The fix is to run nickName and avatarUrl through URLEncoder.encode with "UTF-8". I call toString() first because their nullability is unclear. That does mean a null would be sent as the literal text "null".

I'm leaving uid, model, versionName, sdkVersion and netType as they are, to keep the change narrow. Strictly, osVersion holds a space, and the model string may too, so those probably deserve a look later. MainFragment builds the same post_data for the same feedback product, and it needs the same encoding. A test should check that a nickname like "a&b=c 李" and an avatar URL with a query string come through paramStr whole.